The crash test works out for itself where saved crash reports live, by building a Documents-based ".torverex" folder. If the library stores reports elsewhere, the test checks the wrong place. The test should look wherever the library itself keeps crash reports.

Right now `TorverexCrashTest` builds `crashDir` itself from `context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` plus a ".torverex" subfolder. `savedCrashes()` then lists that folder. This copies a storage detail that belongs to the exceptions code. If the library's location differs or changes, the assertions about saved and deleted crashes no longer test real behaviour. A test that expects no files could pass simply because it reads an empty or missing folder.

I'll have `savedCrashes()` ask `TorverexExceptions.getLatestCrashReportPath(context)` instead. That drops both the local `crashDir` field and the `Environment` import. The method probably returns a nullable array or collection of files, so I keep `.orEmpty().toList()` to turn "nothing there" into an empty list, as before. The name suggests a single latest path, and I still need to check that it really returns every saved report. If it returns only one, a test that counts crashes will miscount. The existing tests should still pin down that a crash is sent, its file is deleted, and the error reaches the previous handler.